The calendar item keeps watching the calendar after it is recycled, so a discarded item can go on reacting to calendar updates and stays referenced when it should not. The add button's touch area is also slightly wrong vertically: its lower edge is sized by the button's width, not its height, so taps near that edge are misjudged when the image is not square. Recycling should stop the watching, and the hit area should match the button's real shape.

Today recycle() in CalendarItem only drops bitmap references, including nulling lightBitmap, and leaves taskBackground null so touches are ignored until reload(). It never touches calendarObserver, so the content observer stays registered with the content resolver after the item is done. That keeps the item reachable and lets calendar changes keep reaching it. The fix is to unregister calendarObserver through context.getContentResolver() at the end of recycle(), and to update the doc comment to say so. This fits the wider cleanup pass, where SmartClockItem and MeetingItem also release their receivers on recycle.

I still need to check a few things. Where calendarObserver is registered, whether reload() registers it again after a recycle, and whether unregistering an observer that is not currently registered is harmless. Calling recycle twice should do no harm either.

The second problem is in the add-button hit tests in the touch handling. Both the press check and the release check compute the bottom bound as the button's vertical center plus addButtonBitmap.getWidth() * 0.5f. The top bound in the same test uses getHeight(), so the box is off whenever the bitmap is not square. I'll switch the bottom bound to getHeight() in both places so that a press and its release judge the same area.

A test should check two things. After recycle, a calendar change no longer reaches the item. With a non-square button bitmap, a tap just inside the real bottom edge counts as a hit, and one just outside does not, for both press and release.